The charging-pile screen opens its charging websocket at a hardcoded address. Other screens do the same with their own endpoints. Moving the app to another server, or pointing it at a test server, means finding and editing literals across many files. The endpoint should come from the app's shared API configuration.

In ChargingPileInfoActivity, the OkHttp websocket request is built from a full hardcoded wss URL, including the host and the path app/charging/websocket. Other screens have the same pattern. ShareActivity, ChargeStationListActivity and ChargeByCodeActivity each embed their own host, and a couple of those literals even start with a stray space. I'll build this URL from the shared API class in com.valrafen.gdtravel.common. The sibling changes use API.BASE for HTTP, but a websocket needs its own scheme, so I'll use API.WS_URL plus the relative path. That keeps the host defined in one place.

This only works if WS_URL ends with a slash, because I append "app/charging/websocket" directly. I still need to check what API defines and confirm its host really serves this socket. A useful test: the request URL resolves to WS_URL followed by that path, with no double or missing slash. I should also confirm the websocket still connects and receives charging updates.